RateTableTest runs under Robolectric, which gives each test a fresh application and database but keeps the app's process-wide singletons, such as the SQL helper instances and the DAO session. A test can then reach a stale database. The test should start from clean app state every time, so its results don't depend on test order.

RateTableTest opens the local rate table through the session that App creates, and uses helpers like ProporSQLUtils. Those helpers cache a static instance, and App keeps a static daoSession. Robolectric replaces the application and the database between tests but not these statics. So a second test, or another test class run earlier in the same JVM, probably hands back a session tied to a database that no longer exists. I could reset the statics inside this class. The network tests need the same reset, though, and they also need the replacement server running and set as proxy. So I'm using one shared helper that both test classes call in a @Before method.

The helper starts the server only once per JVM. On every call it nulls the instance fields of the SQL utils, App.daoSession and EventBus's default instance. It needs to be synchronized, and a missing field should fail loudly. The test should show that saved rates come back through fresh singletons in any test order.